The device utility class has fallen out of step with its callers. The launch engine, when it detects an MR start, now resets several persisted state values: whether the info alarm expired, whether it is disabled, and whether MR setup is pending. The utility class has no way to store these values. Callers also need the time elapsed since the agent's launch and a way to open another installed app by package name. Finally, the first-launch connectivity check should use the shared network helper the engine now relies on, so the build compiles and both parts agree on connectivity.

Right now DeviceUtil records pause and launch timestamps and stores a few preference-backed flags such as "mrinfoactivityneeded". The first-launch authentication branch of the launch decision calls NetworkUtil.isNetworkConnected with no import, so it probably resolves to a NetworkUtil in the same package. LaunchEngine, however, now imports NetworkUtil from fr.allano.agent.custo.companion.network. In its MR branch it calls DeviceUtil.setInfoAlarmExpired, setInfoAlarmDisabled and setMrSetupPending, and none of these exist yet. So the immediate need is to restore compilation and keep one source of truth for connectivity.

For the flags I follow the pattern already used by setMrInfoActivityNeeded. Each getter reads through PrefsUtil.getBoolean2 and each setter writes through PrefsUtil.setBoolean, under the keys "infoAlarmExpired", "infoAlarmDisabled" and "mrSetupPending". I could invent a separate store, but that would split state that the rest of the agent reads through PrefsUtil. For now the MR-setup flag only needs a setter, because that is all LaunchEngine calls. For elapsed time I subtract launchTime from SystemClock.elapsedRealtime(). That value is probably set by markLaunchTime, which start2 calls, and I should confirm the field exists under that name. I use elapsedRealtime rather than wall-clock time so that clock changes don't skew the result. If it is read before any launch is marked, it returns time since boot. Callers should know that.

Launching another package goes through getLaunchIntentForPackage. A null intent means the package is not recognized or has no launcher activity, and I return false in that case. I add FLAG_ACTIVITY_NEW_TASK because the context may be an application context rather than an activity. I catch exceptions, log them through CustoLogger, and return false, so a missing activity or a refused start never breaks the caller.

For connectivity I import the companion NetworkUtil and call isConnected. That class's connected-check is probably that method, but I should confirm the name. I also need to check whether any other users of the old same-package NetworkUtil remain before it can go. Tests should pin down three things. Each flag should round-trip through preferences and default to false. launchPackage should return false for an unknown package and true with a new-task start for an installed one. The elapsed-time value should grow after markLaunchTime.